Several local names in the app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the saved-card adapter, the card model's flag for showing the delete icon is named `simgDelte`, even though its accessors already say `ShowImgDelete`. The per-row card variable is spelled `tonkencard`. Other spots have the same problem: variables called `test`, `surf` or `consumptionsAdapter` that don't describe their contents. I want these renamed to clear, correctly spelled names, with no change in behaviour or in what users see.

In the `CardWithToken` inner class, the public boolean `simgDelte` holds whether the row shows its delete image. The constructor sets it from its last argument, and `setShowImgDelete`/`isShowImgDelete` read and write it. The accessors already use the name I want, so renaming the field to `showImgDelete` brings it in line with them. Nothing about how the value is stored or read changes. In the adapter's `getView`, the item from `getItem(position)` is kept in `tonkencard`, a typo for "token card". I'll rename it `tokenCard` and keep the null check and the three `setText` calls just as they are. The later `getItem(position).isShowImgDelete()` call doesn't depend on the local's name, so it stays as it is.

The field is public, and it is a plain field without a `@SerializedName`. Renaming it could break any code that touches `simgDelte` directly instead of going through the accessors, so I need to search the project for that name before I'm sure only the accessors use it. It is probably only set through the constructor or `setShowImgDelete`, but I'll confirm. Gson may produce or read a JSON key from the field name. If any stored payload relies on `simgDelte` as a key, that would need a look too. The fields that carry an annotation keep their wire names whatever happens.

The same cleanup goes into other classes. In `Funciones.intentMakeCall` the `surf` intent becomes `dialIntent`. In `FragmentDomiciliacionAutomatica.onStop` the analytics object `test` becomes `galsatoAnalitycs`. In `FragmentContactanosUsuario` the two spinner adapters named `consumptionsAdapter` become `dataAdapter`. All of these are local renames. A test should pin down that a `CardWithToken` built with `true` or `false` reports the same value from `isShowImgDelete()`, and that `setShowImgDelete` toggles it. Ideally it should also check that an adapter row makes `imgDelete` visible when the flag is set.